The coroutine job classes in the app.ui2 package, such as LaunchRepairJob, are written against short, opaque type names like G2.j_2, N2.e_2, K.d0_2, K.c0_2, E2.d_2 and A2.m_2. Nobody reading them can tell that these are suspend lambdas holding Compose state and a coroutine scope. That makes the repair and import flows hard to review, debug or extend. I want these classes to use the real Kotlin, kotlinx.coroutines and Compose runtime types they depend on, with no change in behaviour, so the code reads as what it is.

LaunchRepairJob is a two-argument suspend lambda. Its constructor takes a Uri, a name, a scope, a Context, the file name and a set of state holders: one int state for the page index and several other mutable states. create() rebuilds it with a new continuation. invoke() calls create and then invokeSuspend, passing the unit value. invokeSuspend builds a RepairTask from the captured fields and launches it through W2.x_2.r on the dispatcher held in W2.F.b, with the comment saying this is the IO dispatcher. It then returns unit. None of that logic is the problem. The problem is that every type in the signatures is a short name whose meaning is unclear: the base class G2.j_2, the interface N2.e_2, the states K.d0_2 and K.c0_2, the continuation E2.d_2, the unit A2.m_2 and the suspended marker F2.a_2.

The scope is also inconsistent. The field is declared as W2.w_2, but the constructor parameter is b3.d_2, and create() and invokeSuspend cast the field back to b3.d_2. From how they are used, both probably mean a coroutine scope, one general and one more specific. I will type the field, the parameter and the casts uniformly as kotlinx.coroutines.CoroutineScope. The cast in create() and in the launch call becomes redundant but does no harm, and I will leave it so the structure stays identical. The same goes for the continuation, which becomes kotlin.coroutines.Continuation. The states become MutableState and MutableIntState. The base class and interface become SuspendLambda and Function2. Unit becomes kotlin.Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I could go further and rewrite these classes as ordinary Kotlin launch blocks. That would change class shapes and call sites across several screens, though, and I want the rename to be provably behaviour-neutral. So I keep the explicit create, invoke and invokeSuspend structure and the existing constructor argument order, which differs from class to class; RepairFileJob, for instance, takes the continuation first. I touch only the types. Helpers I cannot yet name confidently stay as they are: k0.c_2.w, W2.F.b and W2.x_2.r. The one typing risk is the local iO. Declaring it as CoroutineDispatcher only compiles if W2.F.b really is one, so I need to check that before relying on it.

The sibling jobs get the identical treatment in the same pass: ImportFromUriJob, ImportUriJob and RepairFileJob. In RepairFileJob the recent-entries list becomes SnapshotStateList. It also casts the index state to K.i0_2 and calls h(), and that needs a look to decide what it maps to. Any code that constructs these jobs passes scopes and states that must now satisfy the library types. Every construction site needs checking, especially where a scope of the b3.d_2 type was being passed in.

Edge cases are mostly about type compatibility rather than runtime paths. The receiver passed to invoke is cast to CoroutineScope where it used to be cast to W2.w_2, so if the caller ever supplies something else, this now fails at the cast. The nullable uri and other captured values pass through unchanged, and invoke still returns the same unit object that it hands to invokeSuspend.

For tests, the build itself is the first check: every job class and caller must compile against the real types. Beyond that, a test should invoke LaunchRepairJob with a test scope and fake mutable states. It should confirm that invoke returns Unit and that the repair task is launched on the IO dispatcher rather than the caller's. It should also confirm that the states it is given are the ones the launched task receives. Equivalent checks for the import jobs would pin down that the uri-null branch and the state writes behave as before.